The scale-row code in GetScores uses the throwaway names `tv1` and `s1` for the scale label and the score spinner. They appear in the block that hides every row, in the loop that fills the rows for the chosen test, and in `setupSpinner`. The names say nothing about what the views are, so the spinner setup is harder to read and to change. Rename these locals and the parameter so a reader can tell which view is the scale name and which is the score picker. Behaviour must stay exactly as it is.

In three places this class walks `scaleNameIDList` and `scaleSpinnerIDList` and pulls views out with `findViewById`. The first is a branch that hides the save button and then sets every label and spinner to GONE. The second is the loop that first hides every row, then, for indices below `testNameArray.length`, looks up the question count under the `dataBase` lock, adds the spinner to `spinnerNameArray` and calls `setupSpinner`. The third is `setupSpinner` itself, which makes the label visible, sets its text from `testNameArray[position]`, makes the spinner visible and gives it an `ArrayAdapter<Integer>`. In all three the label is `tv1` and the spinner is `s1`. Read next to `scaleNameIDList` and `scaleSpinnerIDList`, those names hide which view is which.

This is only a rename. `tv1` becomes `scaleNameView` and `s1` becomes `scoreSpinner`, in the locals and in the `setupSpinner` parameter. These names match the ID lists they are looked up from and say what the spinner holds, which is a score. One choice the code suggests is whether to go further and clean up `setupSpinner`. It takes a spinner argument and then overwrites it with `findViewById(spinnerID)`, so the passed value is never used. Dropping that parameter would change the method's signature and its call site. I'll leave it for a separate change so this one stays purely cosmetic.

Scope is easy to get wrong here. In the first branch the two variables are declared once before the loop and reassigned on each pass. In the second loop they are declared fresh inside the body. `setupSpinner` has its own parameter and its own local. Every reference in each scope has to be renamed together. A missed one would either fail to compile or point at the wrong view. I also need to check that the new names don't clash with any field of the same name, because a clash would quietly shadow it.

Nothing outside these methods should need to change. The names are local, and the parameter name is not part of the method's contract. Other methods that use similar placeholder names still need a look later, but I won't touch them now. The adapter setup, `getArray(getNumberQuestions(title))` and the rest of `setupSpinner` stay as they are.

Since behaviour must not move, a test should check what users see. When a test with fewer scales follows one with more, the extra rows must stay hidden. Exactly `testNameArray.length` spinners should end up in `spinnerNameArray`. Each visible label should show the matching test name, and each visible spinner should have an adapter. In the save branch, every label and spinner should be GONE. If those results match before and after the rename, the change is sound.